In VmsiShapeMediaPlayer, the method that picks the mouse cursor over a shape's edge zones is named updateCursor2. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to describe what it does, so readers and subclasses can find and trust it. Behavior must not change.

Right now mouseMoved calls updateCursor2 with the event's x and y, then dispatches a MousePlayerEvent. updateCursor2 is protected final. It picks a cursor from the same 2-pixel edge zones that hitTestEdge uses, which keeps the cursor and the drag handle in agreement. The trailing "2" suggests a second or alternate version, even though this is the only edge-cursor logic here. I'm renaming it to updateEdgeCursor. That matches its comment and sits well next to hitTestEdge. The body stays exactly as it is.

Because the method is protected, subclasses or other classes in the package could call it. Being final, nothing can override it. No other file changes along with this one, but I still need to check that nothing else references updateCursor2. Within this file, mouseMoved is the only call I'm updating. No new test is needed. The existing cursor and mouse-move behavior should pass unchanged, and a successful compile confirms there are no stale references.